In the comment list adapter's bind code, the local flag that decides whether the approve and reject buttons are enabled is named `latest`. Nothing about it is "latest": it holds whether the user may vote on the comment. The misleading name makes the vote-enabling logic hard to follow. It should be renamed to say what it means, with behaviour left unchanged.

Right now the view binding starts a boolean from `comment.canVote`. It forces that boolean to false when the comment's `commentIid` is among `GlobalApp`'s cached items. Both `approveButton` and `rejectButton` then use it for `setEnabled`. The variable is called `latest`. A reader would expect it to be about recency or sort order, not voting permission. The existing comment about cached ids turning both buttons off already says "canVote", so naming the local after the field it comes from makes the code match its own explanation.

I'll rename it to `canVote` in every place it's used: the initial assignment, the cached-items check, and both `setEnabled` calls. I won't fold the cached-item lookup into a separate helper or change the condition's order. This is meant to be a pure rename, and the short-circuit still skips the `GlobalApp` lookup when voting is already off. A local named the same as the field can't clash with anything, because the field is always reached through `comment.`. There's no behaviour to test beyond what exists. An existing check would still need to show that cached comment ids disable both buttons while `canVote` is true.